Analytics events never receive the "_staging" suffix in the intended way, because the environment check compares a hardcoded string instead of the build's real environment. Staging traffic can therefore end up mixed with production data in Firebase and Facebook. The suffix should follow the build's actual environment.

In logFireBaseProdutionEventsOnly the suffix decision is `"production" == FirebaseEventParams.STAGING_ENV`. That compares two fixed values, so the result is the same for every build. Whatever STAGING_ENV holds, staging and production builds get identical event names, which defeats the comment saying staging events get a "_staging" suffix. The Facebook logging helper has the same hardcoded comparison, so both need fixing together.

The value to compare is the build's own environment, which I take to be BuildConfig.Env. That means importing com.mitavik.ad.s1.BuildConfig in both files and comparing BuildConfig.Env against STAGING_ENV. It keeps the existing constant as the single reference and lets the build variant decide the outcome. I still need to check that Env is defined for every flavor and that its staging value matches STAGING_ENV exactly, including case. A test should confirm that a staging build appends "_staging" and a production build leaves the event name unchanged.